Integration tests read the player's bag by reaching into GameCanvas's "inventory" field by name and casting it to Vector in many places, and two test classes carry their own copies of this lookup. The bag should be readable through one shared, typed helper on the test phone, so every test checks it the same way.

Right now BagIT compares phone.get("GameCanvas", "inventory") straight against Arrays.asList("5"). Where it needs a size, it casts the result to Vector<?>, which is the only reason it imports java.util.Vector. ContinueIT, ScriptIT, BattleIT and MapIT repeat the same reflective string lookup. ShopIT and BillingIT each define a package-private inventory() that does the cast. If the field name or type ever moves, every one of those places breaks separately. A single accessor on Phone, next to playerInt, returning Vector<?> gives one place that knows the field name, the owner class and the cast.

I'll add the accessor to Phone, and Phone picks up the Vector import. Then I'll switch every call site over, delete the two local inventory() helpers, and drop the Vector imports that are no longer used. The equality assertions stay correct: List.equals compares elements across list types, so Arrays.asList("5") still equals the Vector. No new test is needed, because the existing bag, shop, billing, battle, map, script and continue assertions already pin down the inventory contents and sizes.